In the month order list, scrolling makes rows look wrong. A month that has orders sometimes loses its split line. An empty month can still show order rows left over from an earlier month. Every row should always show only its own month's state.

In onBindViewHolder of MonthOrderAdapter, the empty-month branch (getDetailDtos().size() == 0) shows monthNoOrder and hides splitLineId. The non-empty branch only hides monthNoOrder and never makes splitLineId visible again. So a holder that was last bound to an empty month keeps its split line hidden when it is reused for a month with orders. The empty branch also leaves childRecyclerView with whatever inner adapter the last bind gave it. The comment says a new inner adapter is made on each bind in the non-empty branch, so a recycled holder never shows another month's orders there.

The fix is to have each branch set every piece of view state it touches. In the non-empty branch I set splitLineId back to VISIBLE. In the empty branch I clear childRecyclerView's adapter with setAdapter(null). I could hide childRecyclerView instead, but that would mean the non-empty branch has to show it again too. Clearing the adapter is the smaller change. A test should bind one holder to an empty month and then to a month with orders, and the reverse. It should check split line visibility and that the child list's adapter is null for the empty month.